The scoring engine no longer builds against the current scoring model. The day-score, sleep-need and baseline types now use different field names. The baseline window length is an integer, while the date arithmetic expects a long. The nocturnal heart-rate value can no longer be smart-cast after its null check. I want the engine to construct these results under the model's current names and compile cleanly. The computed values must not change: recovery, sleep need, sleep bank, rest-day handling and the heart-rate dip should come out exactly as before.

Today `ScoreEngine` builds its results with the old parameter names. It builds `DayScores` with `targetEffort`, `sleepScore`, `calibrating`, `baselineDays`, `need`, `bankMin` and `deepSleepPct`. It builds the nested `SleepNeed` with `minutes`, `debtRepaymentMin`, `napSubtractMin` and `bankMin`. The baselines use `sleepMin`, `deepRemMin`, `dailySteps` and `exerciseMin`. The rest-day override in the per-day loop also copies with `targetEffort = null`. The model classes have probably been renamed in step with the wider rework, so none of these named arguments resolve any more.

The fix is to map each old name onto its new counterpart. I will not reshape the data. Effort target becomes `effortTarget` and sleep points go into `sleep`. The calibrating flag becomes `provisional`, and `b.daysWithData` goes into `calibrationDays`. The sleep need goes under `sleepNeed`, with `totalMin`, `debtAdjMin` and `napAdjMin`. The clamped debt figure goes into `debtMin`, and the signed bank goes into `sleepBankMin`. The old `deepSleepPct` slot actually held `dip`, the heart-rate dip. The new name `hrDipPct` finally says what the value is, so the assignment stays the same and only the label becomes honest. Every right-hand side stays as it is.

Two compile issues are not renames. First, `LocalDate.minusDays` takes a `Long`, and `config.baselineWindowDays` is probably an `Int` now. I will convert it with `toLong()` rather than change the config type, because other callers may rely on it being an `Int`. The window bounds do not change: the start is inclusive, `upTo` is exclusive, and excluded days are dropped. Second, in the recovery z-score for resting heart rate, `d.nightHr` no longer smart-casts after `d.nightHr != null`. The neighbouring `d.restingHr` still does, so `nightHr` is probably declared differently, perhaps as a `var` or with a custom getter. I could bind it to a local first. But the `when` branch already guards against null on the line above, so a `!!` keeps the shape of the code. If the property is mutable, a value that changes between check and use could still throw. That is worth a quick look at the declaration.

I considered adding deprecated aliases under the old names on the model classes instead. That would spread compatibility shims across the data layer. Every other consumer, such as UI and wear code, has to move to the new names anyway, so aliases would only delay the cleanup. The engine should use the canonical names directly.

Other code changes too. Anything that reads `DayScores`, `SleepNeed` or `Baselines` under the old names, whether in screens, repository code or serialisation, needs the same renames. Stored JSON keyed by old names may decode to defaults under `ignoreUnknownKeys`, so the persistence side needs checking. I will not touch that here.

Tests should confirm that nothing moved. A rest day should still yield `effortTarget == null` and `restDay == true`. The baseline window should include exactly `baselineWindowDays` days before `upTo` and exclude `upTo` itself. `debtMin` should be the negated bank floored at zero, and `sleepBankMin` should keep its sign. `hrDipPct` should equal the computed dip. The resting-heart-rate z-score should prefer night heart rate when its baseline is ready, fall back to resting heart rate otherwise, and stay within -3.0 to 3.0.